The bottom time picker dialog no longer compiles. Its overrides for the layout hook, layout resource, width and style use names that don't match the base bottom dialog's current hooks. Those overrides need to line up with the base class so the picker builds again and can be used from the timing-off dialog.

The picker currently overrides onViewBound, getLayoutId, getDialogWidth and getThemeStyle. The sibling ExtensiveTimeCloseDialog is being moved to initViews, getLayoutRes and getStyleRes on the same BaseBottomDialog, so the base class probably now declares those names. In Kotlin, an `override` whose name the parent lacks fails to compile. It would not quietly fall back to base behaviour. I'll rename onViewBound to initViews, getLayoutId to getLayoutRes and getThemeStyle to getStyleRes, keeping each body as it is. The width hook is less clear. The sibling's width override isn't visible to me, so I'm assuming getWidth is the base's current name. I still need to check that in BaseBottomDialog before relying on it.

The view-bound hook keeps binding the layout and attaching the click listeners, and the KDoc saying the base calls it once the layout is inflated still holds. The sibling now holds a BottomTimePickerDialog instance and implements BottomTimePickerDialog.OnBottomTimePickedListener, so that nested interface must keep its name. A useful test would show the dialog, then check that it inflates dialog_extensive_bottom_time_picker at MATCH_PARENT width and that the negative and positive buttons reach onClick.